The appointment cell still points at the application class and date type by their old names, BaseApplication and FlexDate. The codebase is moving to App and Calendar2, so this cell won't compile once the old names are gone. It should use the new names and keep showing the same title as before, with the weekday and date, or "today", followed by the start and end times.

Right now AppointmentCell builds its date formatter lazily, as a SimpleDateFormat with the pattern "EEEE dd/MM" and the locale from BaseApplication.locale. It formats the start and end times with FlexDate.NUMERICAL_HOUR_MINUTE_TIME_FORMATTER. The other date formatters are switching from BaseApplication.getLocale() to App.getLocale() and from FlexDate casts to Calendar2 casts. This cell has to follow, or it stops building. From Kotlin I'll read the locale as App.currentLocale. That this property gives the same locale the Java formatters get from App.getLocale() probably holds, but it still needs a check. The time constant moves to Calendar2.NUMERICAL_HOUR_MINUTE_TIME_FORMATTER.

This is only a rename, so the output has to stay the same. Today still shows the "today" string, other days show the weekday and day/month, and both times go through the same hour-minute formatter into "{date} - {hourStart} à {hourEnd}". A test should pin down that title for one appointment today and one on another day, both under a fixed locale. I also need to grep the project for any remaining uses of BaseApplication or FlexDate.